FlipbooksResponseHandler takes a FlipbooksLoadedCallback but uses it as a two-argument function. A callback that does not also implement Function2 compiles fine and then fails at runtime. The constructor should accept the function type directly, so a mismatch is caught when the code compiles.

Today the constructor takes a FlipbooksLoadedCallback and stores it in the `callback` field, typed as Function2<List<Flipbook>, String, Unit>. The comment warns that the callback must implement Function2 or the cast throws. So the parameter type and the way the handler uses it do not agree, and the compiler cannot catch a wrong argument. Declaring the parameter as Function2 puts the requirement in the signature and lets me drop the FlipbooksLoadedCallback import here.

I could instead make FlipbooksLoadedCallback extend Function2. That keeps a separate interface alive just to relabel a plain function type, and the neighbouring handlers already work with Function1/Function2 and Unit. The parameter stays raw Function2, so the assignment to the generic field is still unchecked on argument types. After the change the cast and its comment are probably redundant and worth tidying.

Every call site that now passes a FlipbooksLoadedCallback needs a look, and I need to confirm Function2 resolves to the same type the other files are moving to.

A test should build the handler with a plain two-argument lambda and check that it gets the parsed flipbook list or the error string.